The derivative code for acos, like its neighbours asin, atan, tan, sin, cos, exp and abs, declares a mutable `sFinDf` string and keeps reassigning it just to hand a value to the next line. This makes the branches harder to read and suggests a shared state that does not exist. It should be cleaned up with no change to the steps text or to the returned expression.

In AcosFunction, `sFinDf` is declared before the branch on whether `exprOrig` equals `sVar`. In the variable branch it holds `exprFinal.toString()` only so that it can be added to `steps`. In the compound branch it holds the same text so that it can be passed to `ExpressionText.combineWithString`. Later it is overwritten with the wrapped product string that builds `exprWrapped`. Each assignment is read once, on the very next line, and no value carries across branches. So I inline the expressions at their single use and drop the local. Renaming it per use would only add names that say nothing the expressions don't already say.

The behaviour has to stay the same. `exprFinal.toString()` is pure enough to call in place. The single-number path still returns `exprFinal` directly. `exprOrig.expandStrings(sVar)` is still called first in both branches. I make the same edit in the sibling function classes so they stay consistent. A test should check that the steps text and the returned expression for acos(x) and acos of a compound operand match their current output.